The export settings sheet does not reflect the editor's quality options. Every resolution choice (360p, 720p, 1080p, 4K) appears whatever the plan allows, none is marked as the current pick, and plan-only qualities look the same as available ones. The sheet should show only the offered qualities, highlight the chosen one, and dim the locked ones.

Today this binding only holds the views (txtSd360, containerHd720, containerHd1080, containerUhd4k and the rest). It has no way to take the editor's view state, so the sheet never changes with the plan or the selection. VideoEditorViewModel now exposes getViewState(), a LiveData of ExportQualityState that carries a list of ExportResolution entries, each with a quality, locked and selected. I'll add a render(Object) method here that the fragment can call from its observer. It takes Object because the LiveData is raw, so it first checks the type and returns early when the state is of another kind.

For each of the four views I look up the matching VideoQuality (FastPreview for the 360p text, then HD720, HD1080 and HD2160). The view is GONE if its quality is not offered and VISIBLE otherwise, selected when the entry is selected, and drawn at alpha 0.5 when locked. An absent entry resets to unselected at full alpha. The export test should pin down that a project without templates shows 360p hidden and 720p, 1080p and 4K visible. The fragment still needs to observe the state and call render.